The leaflet products screen only ever lists the product list kept on the device. The server's response is ignored, so fresh products never show up. When the device is online, the screen should fetch the products, keep them as the new local copy, and show them. Offline it should keep working from the stored copy.

Right now onCreate calls getLeafLetsList(), which lists whatever productSqlLiteDatabase holds, and nothing else happens. onLeafletProductIcon has an empty body, so even if the presenter delivered a LeafletProductResponse it would be dropped. The stored copy therefore never gets refreshed from this screen. When online, I want onCreate to call mvpPresenter.getLeafletProduct() after the offline listing. That way the grid shows the kept copy first and is then replaced.

In the callback I clear the stored products and save one ProductResponseModel per entry, copying its product and aggregate. Then I call getLeafLetsList() again, so there is a single listing path for both cases. I only clear the table when the response and its data are non-null, because a failed response must not wipe the offline copy.

The Leaflets fragment also needs to store the images and documents. The aggregate names elsewhere are probably uppercased so that they match the product lists. A test should go from Leaflets into this screen, expect one product, and check that tapping it opens the document.